Several doc comments in the main menu layer describe stage state by raw array positions, such as Game.GAMESTAGEINT[2] and Game.currentGAMESTAGEINT[7]. The code itself indexes by named slots, so readers have to map the numbers by hand. The comments should name the slots the code actually uses.

The Javadoc on initLifes says it creates Game.GAMESTAGEINT[2] icons and hides those at or past Game.currentGAMESTAGEINT[2]. The comment on readdBoom says it adds Game.currentGAMESTAGEINT[7] new boom sprites. Elsewhere the game code reads these arrays through named constants, for example Game.LIFE and Game.BOOMCOUT in the score bonus. Bare numbers in a comment force the reader to look up which constant equals 2 or 7, and they quietly go stale if the slot order ever changes. I want to reword them to Game.LIFE and Game.BOOMCOUT. I still need to confirm those constants hold 2 and 7 before I trust the mapping.

This is comment-only work, so behaviour does not change and no test is needed. The rest of each comment stays as it is: the three-per-row layout with its i=4 example, the hidden-icon rule, and the copy of Game.BOOMTAG into Game.currentboomTag. The same numeric references appear in comments for the win, pause, save, finish-font and main game layers. Those should be reworded the same way, using LIFE, BOOMCOUT, SupplyEat, HASMOVEDINS and LEVEL, so that all the descriptions stay consistent.